The local variable in startNotification is named as though the time string were a delay, but it is an absolute wall-clock time in epoch seconds that gets scheduled with RTC_WAKEUP. The name misleads readers and callers about what they must pass. It should say clearly that this is a start time.

startNotification parses the incoming time string into a long called startDelay. It then hands startDelay * 1000 to alarmManager.set with AlarmManager.RTC_WAKEUP. The comment right above that call already says RTC_WAKEUP fires at wall-clock epoch milliseconds and that a past time fires at once. So the value is an absolute timestamp in seconds, not an offset from now. Calling it a delay invites someone to pass something like "60" and expect a one-minute wait. That alarm would land in 1970 and fire straight away.

I am only renaming it to startTime and dropping the redundant parentheses around the multiplication. Behaviour stays identical. The other option the name hints at is to actually treat the value as a delay by adding System.currentTimeMillis(). That would change the contract for existing callers, which probably already send epoch seconds, so I am not doing it. Any test should still check that the alarm time equals the parsed seconds times 1000.